The home-screen widgets (the meteogram, the rain status, and the alert/weather widget) are built on our own job base class, with its own entry point and its own content call, instead of being ordinary Glance app widgets. That extra layer sits between the widgets and the widget host, and makes them harder to register with their receivers and to reason about. I want each widget to be a plain Glance app widget that the host renders through the library's normal path. What each widget fetches, shows and opens on tap should stay exactly as it is now.

Today MeteogramWidget, RainWidget and AlertWeatherLinkJob all extend JobBase and override runWeatherJob(ctx, host). Each loads the widget settings, fetches or derives its data, and then hands a composable to showWidgetContent. The meteogram builds a bitmap of the forecast. The rain widget reduces the nowcast to a MeteogramRadarFrame plus a translated label, falling back to "rain.unavailable". The alert job branches on kind, with 0 meaning alerts and anything else meaning current weather and today. The data work is sound. The only problem is the extra base class, which stands where GlanceAppWidget and provideGlance belong. The receivers already use GlanceAppWidgetReceiver, so the widgets should probably be Glance widgets themselves rather than going through a wrapper.

I'll have each class extend GlanceAppWidget, rename the override to provideGlance with the same (Context, GlanceId) parameters, and replace showWidgetContent with provideContent. I'm not rewriting the loading logic into composables. I'm also not adding a thinner adapter on top of Glance, because that would keep the indirection I'm trying to remove. All loading stays before provideContent, which is where Glance expects non-composable setup to happen.

There are three edge cases. First, provideContent suspends for the life of the session, so nothing may follow it. In every branch, including both branches of AlertWeatherLinkJob, it is already the last statement. Second, the meteogram sizes its bitmap from a size value read before the content block. I need to check where that value comes from. If JobBase supplied it, it has to come from somewhere Glance provides once the base class is gone. Third, the runCatching guards stay as they are, so a failed fetch still produces a null bitmap or status rather than a crash.

The receivers that return these widgets need a look so they still type-check against GlanceAppWidget. JobBase and showWidgetContent probably become unused and can go once nothing refers to them. A test should pin down that each receiver supplies its widget, that kind 0 renders the alert content and any other kind renders the weather content, that the rain widget shows the unavailable label when there is no nowcast, and that the meteogram still renders when the forecast is null.